The play screen code is hard to read. Its local names are cryptic abbreviations such as btncomm, lv, srl, imgnws, txtnws, desnws, rlnws, gl, runn, newsI and index1, and the two rounded-image paths use near-identical names (imgroundedBitmap and imroundedBitmap). Anyone changing the news card or the server list has to decode each name first. Please give these locals descriptive names that say what each view or value is, and keep behaviour exactly the same. The same cleanup is wanted for similar unclear names in the news list and notification service code.

The fragment's setup block looks up eight views with findViewById. It wires the community button to an ACTION_VIEW intent and attaches the gesture listener when the gesture library loads. It then starts a thread that fetches the news entry, caches its image under the image_id name and shows it as a rounded, rippled background. A second path fills the server list by querying each "host:port" entry. Every one of these locals carries a terse abbreviated name. The Runnable that hides the news image is called runn. The downloaded bitmap is newsI. The loop counter is index1, although there is no other index in that loop.

Nothing is functionally broken. The need is readability. The cached-file branch and the download branch each build a rounded drawable and a ripple drawable, and their names differ by one letter (imgroundedBitmap against imroundedBitmap, imgrippleDrawable against imrippleDrawable). That makes the two near-duplicate blocks easy to confuse. I want names that state purpose: communityButton, serverList, refreshLayout, newsImage, newsName, newsDescription, newsLayout, gestureOverlay and hideNewsImage. The bitmap becomes newsBitmap and the counter becomes index.

Because the two drawable pairs live in separate if/else branches, each in its own scope, both can take the same names, roundedImage and rippleDrawable, without shadowing each other. I prefer that to inventing distinct names, because the two branches then read as the same operation on a different source. I also considered pulling the repeated rounded-plus-ripple construction into a helper. I am keeping this change to renames only, so that review is a pure name check and the behaviour risk stays at zero. A helper can come separately.

I need to check a few edge cases. index is used inside runOnUiThread lambdas, so the rename has to reach every capture: the bounds check against values.size, the failedCount increment, the failedCount > 5 fallback and both adapter.add calls. Missing one would still compile only if some other index existed in scope, so I should confirm that nothing else named index is visible there. hideNewsImage is passed to runOnUiThread in three places: the inner JSON catch, the "null" image branch and the outer catch. All three have to change. refreshLayout is referenced both when the listener is set and when isRefreshing is cleared inside the thread.

Other files need the same treatment so naming stays consistent. In the news fragment, bmp becomes roundedImage in both the cached and downloaded branches, including where it is passed into NewsItem. In the notification service, the loop variable items becomes index. The second Timer is named updateServersTimer, but it actually iterates notifications and is logged as the notification check, so it should be called checkNotificationsTimer. None of these names are public, so nothing outside each file should depend on them, though a quick project search is cheap insurance.

A test has little to pin down beyond "unchanged behaviour". The build must compile. On the play screen, the news card should still appear with its rounded image, or with the image hidden when image_id is "null" or the fetch fails. Pull-to-refresh should still stop the spinner. An entry that fails more than five times should still fall back to the placeholder row. If there are instrumentation tests around the server list, they should pass without any edits.